When the photocard design configuration can't be downloaded or parsed, for example because the server returns 404 or the phone is offline, the option screen still opens and shows empty options priced at 0원. It should instead tell the user that the design update failed, suggest checking the internet connection and free storage space, and close.

Right now the geDesignData task downloads config.asp, parses it into designInfo and calls initView in onPostExecute no matter what happened. The isSuccessed field exists but nothing I can see sets it or checks it. So a failed download, or a response that parses to nothing, leaves designInfo.items empty, and the screen renders from that empty data. I'm not adding a new flag. I'm using the existing one and setting it right after parsing to whether designInfo.items has any entries. An empty item list then counts as failure, the same as an IOException, which leaves isSuccessed false. The maker screen probably already handles it this way. onPostExecute branches on isSuccessed: it calls initView on success, and otherwise shows a long Toast with the failure message and calls finish.

A test should make config.asp return 404 and then open the option screen from the 3x5 photocard page. It should wait until the activity is finishing and assert that the latest toast text matches the message exactly. It also needs to remove the route afterward so other tests still get the normal config.